The location requests in this activity set their priority with a bare number, 100, and a comment saying it means "high accuracy." Please make the intent readable in the code itself rather than relying on a comment next to a raw value. Both request sites need the same fix, and behaviour should not change.

Two places in this activity build a LocationRequest the same way: interval and fastest interval are 0, only one update is taken, and then setPriority(100) is called after a "// high accuracy" comment. The number only makes sense with the comment beside it. If someone later edits one of the two sites, the value and the comment can drift apart. LocationRequest already provides PRIORITY_HIGH_ACCURACY for this purpose. I'm assuming its value is 100, which the existing comment suggests, but I should check that against the library version in use so the requested priority really stays the same.

I'll use the named constant at both sites and drop the comment, since the name now says what the comment said. I'm not pulling the shared setup into a helper here. That would be a larger refactor than this readability fix needs. No test should be needed beyond confirming that the code compiles and that the requests still ask for high accuracy.